Pinning a chat message on a phone takes more than one tap. A long press on a message opens its menu (Copy, Edit and so on), but Pin and Unpin sit in a separate row of actions under the transcript. While the menu is open it takes the next touch, so the first tap on Pin only closes the menu and the user has to tap again. Pin (or Unpin, if the message is already pinned) should be an entry in the long-press menu itself. One tap should pin or unpin the message and close the menu, and the transcript's pinned marker should update.

Today the chat screen tracks the long-pressed message in `selected`. For that message it draws `SelectedRow`, which gets a `pinned` flag computed from `pinnedIds` and shows a TextButton labelled "Pin" or "Unpin" that calls `actions.pin` or `actions.unpin` and then closes. The long press also opens the message's dropdown menu in `ChatMessageItem`. That menu is a popup, and on a phone a popup takes the next touch, which closes it. So the Pin button under the transcript never gets the first tap. The current test shows this: it has to use `tapUntil("Pin")` and retry until the marker appears.

The fix is to put the entry where the touch already goes, in the dropdown menu. The menu item reads `TranscriptMarks` through `LocalTranscriptMarks`, which already carries `pinnedIds`, so it can tell whether the item is pinned. What it lacks is a way to call back. I'll add an `onPin: (String, Boolean) -> Unit` to `TranscriptMarks`, where true pins and false unpins. The chat screen builds it as a trailing lambda that routes to `actions.pin` or `actions.unpin`. I could pass a callback down through `ChatMessageItem`'s parameters instead, but the marks object already exists for exactly this kind of screen-to-message value.

The `marks` object is remembered with `pinnedIds` as its key, so the label flips between Pin and Unpin as the set changes. The new menu entry clears `menuState`, calls `onDismiss()` (probably clearing the selection, which still needs a check), then calls `onPin(item.id, !pinned)`. Once the menu owns pinning, the button in `SelectedRow` is a duplicate, so I'll remove it along with its `pinned` parameter and fix the call site. Retry and the link buttons stay in that row.

The test should long-press the reply and find "Pin" inside a popup using `hasAnyAncestor(isPopup())`. That way it can't match leftover text elsewhere on screen. It should click once, then wait until the popup entry is gone and the "📌 Pinned" marker shows. It should repeat the same steps with "Unpin" and expect the marker to disappear, which covers both directions with a single tap each.